The public view fields on RecyclerDetailBinding have generic names like textOne, textFour, photo and footerText. These names say nothing about what each view shows, so callers have to guess which field holds the name, the date, the numbers or the logo. Rename the public fields to describe their content. Callers can then bind data to the right view without checking positions in the layout.

RecyclerDetailBinding exposes four MaterialTextViews, a SimpleDraweeView and a trailing MaterialTextView under placeholder names. A comment on the constructor already warns that the four text views and two RecyclerViews share types and go by position, so swapping them is easy to miss. Placeholder names make that mistake more likely. I'll rename the public fields to nameTextView, dateTextView, number1TextView, number2TextView, logoImageView and number3TextView. This follows what is probably the same move toward meaningful names in SpinnerFormBinding, where title becomes nameTextView. list and secondList keep their names. I'm leaving the constructor parameter names alone and only changing which field each one fills, so the argument order stays exactly the same. Any code that builds this binding, such as a bind method or an adapter, keeps working without edits.

The order of assignments in the constructor is the one thing that must not shift. textOne must go to nameTextView, textTwo to dateTextView, and so on through footerText to number3TextView. Every caller that reads the old field names will stop compiling, so I still need to find and update those uses in adapters and view holders. A test should build the binding with distinct views and assert that each renamed field returns the view passed in that position.